The exam screen tests each carry their own private copies of the same helpers. Each one has its own way to find the English word being asked, to read which drawable a view's background came from, to fetch a word's saved scores from the database, and to press Back. The hangman test has one version, and the options and time-trial tests have near-identical ones. These copies drift apart, and every new exam test would add another. I want all the exam tests to share one set of helpers, with the same behaviour and the same assertions.

TestHangmanActivityTest has three private helpers and one inline call. englishWordAsked takes the game and a day number. It reads the Spanish word from textViewPalabraEspanolSinImage if that view is visible, or else from textViewPalabraEspanolConImagen. It then queries Palabras for palabraIngles1, filtered by idSemana, nivel=1 and palabraEspanol. background wraps shadowOf on a view's background and returns getCreatedFromResId. savedScores joins puntuacion, numAcertadas, numFalladas and numPreguntadas into one string. The back-press test calls onKeyDown directly with a KEYCODE_BACK event. TestOptionsActivityTest and TestTimeTrialActivityTest each have their own english, background and scores helpers doing nearly the same thing. So the problem is duplication, and I want to gather it into the Phone test helper class.

In Phone I add background(View), spanishAsked(Activity), englishAsked(Activity), scores(String) and back(Activity). I also pull the launcher-intent MainActivity build out into launch(). Taking a View in background, rather than an activity and an id, fits all three callers. The options test already holds Buttons, and the hangman test can pass game.findViewById(...). I could have kept the hangman helper with its activity-plus-id signature, but then the options test would need a second overload for no gain.

The real difference is in englishAsked. The hangman version narrows the lookup by week and level, while the shared version filters only by palabraEspanol. The options and time-trial tests already use the unfiltered query, and the hangman test plays on the bundled database, so I expect the Spanish words it asks to map to one English word. Still, a Spanish word that appears in more than one week or level could make query return a different palabraIngles1 than the one the game uses. If that happens, spelling tests fail and nothing is corrupted silently. If it does appear, the fix belongs in the shared helper, not back in a private copy. The order of the visibility check also flips: the shared code picks the with-image view when it is visible, and the plain view otherwise. This only matters if both views were visible at once, which the exam screens probably never do.

With englishAsked dropping the day parameter, the two hangman call sites lose their 2 and 1 arguments. The cat/cow case runs on day 1, and the scoring case is started with startGame but the day no longer enters the lookup. The scores query keeps the same column order and space separators, so the expected strings "3 1 0 1" and "0 0 1 1" stay as they are. Phone.back sends exactly the same KeyEvent the test built inline. The KeyEvent and shadowOf imports in this test then become unused and go away. In the options test the View and TextView imports go the same way, and in the time-trial test the TextView import does.

The edge case I want covered is the red and green blank backgrounds. The hangman test checks textView_Hueco1 and the last used blank, at index word.length() - 1. Both must still resolve through the view's background drawable.

No new assertions are needed, because the behaviour under test does not change. The existing tests must keep passing as they are: ten questions, five right and five wrong with their saved scores, the cat/cow misspellings showing LayCorrecto and the right answer, and Back leading to SelectTypeTestActivity with the game finishing. If any of them breaks, the shared helpers differ from the old private ones.